The auth and navigation click listeners, and the login observers, check for null receivers and for properties that are not yet set. They do this through helpers with unclear names, such as z.e_2.h and z.e_2.o. A reader cannot tell what these calls guarantee or what they throw. These checks should use the standard Kotlin runtime helpers the code already relies on elsewhere. Click and observer behaviour must not change.

In this listener each branch casts `target` and then calls `z.e_2.h(x, "this$0")`. That looks like a not-null parameter check. When a lateinit-style field such as `viewModel` is null, the code calls `z.e_2.o("viewModel")` and then `throw null`. The names say nothing about this. The same pattern repeats in the other auth listeners and login observers, and one of them also uses `z.e_2.g` for an expression-value check. One of those classes already calls `Intrinsics.areEqual`, so the Kotlin runtime class is on the classpath. I map the calls onto it: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could rename `e_2` in place, but that would still leave a private indirection that does the same job as the runtime class.

I still need to confirm that the `z.e_2` methods throw the same exception types and messages as the `Intrinsics` methods. Otherwise callers or tests that expect a particular exception would change behaviour. The trailing `throw null` stays, because `throwUninitializedPropertyAccessException` returns void and the compiler needs the branch to end. Every file that uses `Intrinsics` needs the import, and this one does not have it yet. The pager index check in the preview branch and the drawer close in the fallback branch stay untouched. A test should click with a null `viewModel` and assert that `UninitializedPropertyAccessException` names `viewModel`. It should also cover the normal reset-email and close-drawer paths.